The GraphQL adapter classes, LocationAdapter2 among them, each carry a pair of pass-through overrides that only forward to the real read and write methods. This duplicate layer is noise and a maintenance burden. Each adapter should keep one serialization implementation, and behaviour should not change.

LocationAdapter2 implements w7.a_2<Location2>. Today it overrides e(a8.f_2, w7.g_2), which only returns fromJson on the same arguments. It also overrides c(a8.g_2, w7.g_2, Location2), which only calls toJson. Neither adds any logic. They are thin bridges between the short interface method names and the descriptive ones that hold the real code. FlagAdapter and TripAdapter have the same pattern, with fromJson/toJson forwarding to read/write, and I am removing their forwarders too so all adapters stay consistent.

Deleting the two overrides is simpler than keeping them and deleting the named methods, because fromJson and toJson are where the parsing and writing happen. One thing still needs a look: whether w7.a_2 declares e and c as abstract. If it does, the class must satisfy the interface some other way, perhaps a default method or a name mapping, or it will fail to compile. Callers that reach the adapter through the interface also need checking. A test should round-trip a Location2, including pickupPoints, through the adapter and confirm the output is unchanged.